On the instrument card's Orders tab, each order row only lets the user act on the order itself (for example, reaching "Cancel order"). There is no way to see an order's full details, such as its number, without leaving the card. Each order in the list should offer a "Details" control that opens that order's details sheet, which the user can then close to return to the list.

Today the Orders branch of CardBody renders each OrderModel through PageRows as a single OrderRow wired to actions.onOrder. The scaffold already passes a note panel and a chosen order's details via CardActions, but nothing on the card lets the user pick a specific order and open that details view. I add an onChooseOrder callback to CardActions and put a "Details" Button under each OrderRow. The button calls onChooseOrder(order) first, so the chosen order is recorded before the sheet appears, and then calls onShowBanner. I keep this separate from onOrder rather than overloading it, because clicking the row already leads to the cancel flow and should keep doing so. The callback takes Any? like onInstrumentSelected and onCopy. I update the KDoc to name the new action.

Every place that builds CardActions now has to supply onChooseOrder. Those call sites probably live in the screen or the view model and still need a look, and the real handler has to store the order where the details sheet reads it. The UI test should open Orders, click "Details", wait for the order's identifier (for example "Order 1001"), close the sheet, and then confirm that clicking the row still reaches "Cancel order". That proves the two actions stay independent.